When I start a walk or run on the phone with the watch connected, the watch takes part: it is told of the start, gets a live figure each second and is told to stop when I save. If the Bluetooth link to the watch drops halfway through, the app keeps acting as if the watch is still there. It keeps sending figures and commands, and saving the workout does not finish promptly. A workout that lost its watch should go on as a phone-only workout, and pressing Save should store it and close the screen at once.

The presenter remembers the watch workout in sportType, startSeconds and the onWatch flag. onWatch is set once the watch accepts the start. After that, operateOnWatch, sendRealTimeData and the save callback all read the raw field. Nothing ever clears it when the connection goes away. So after a disconnect, operateOnWatch still builds a DeviceOperatorConfig and calls setDeviceOperator, and sendRealTimeData still sends live figures. Worst of all, the save path skips the direct mView.onWorkoutSaved() call and takes the watch branch. That branch probably waits for a watch reply that can no longer come, so the save hangs.

I want every one of these checks to go through a small accessor. It folds the current link state into the flag: onWatch &= GlobalVariable.CONNECTION_STATUS == 2, where 2 is presumably the connected state. That constant needs a check. Making it sticky is deliberate. Once the link has dropped, the watch has most likely lost this workout, so a later reconnect should not revive it mid-session. The alternative is a connection-state listener that clears the flag. That would mean wiring up a subscription and its lifecycle. Checking the status at the moment of each use covers every path the presenter has and is simpler. The field comment should say the flag now lasts only until the link is lost.

A test should connect the watch, start a walk, drop the connection partway and press Save. It should then assert that the workout is stored and the screen finishes without waiting on the watch. It should also check that no further operations reach the watch after the drop. The existing watch-backed walk test still needs to pass with the link kept up, showing that the start, live, pause, continue and stop traffic is unchanged.